The subscription list in the 17 style component does not refresh when the user logs in or out. It keeps showing the old list until the screen is rebuilt, while the 16 style refetches it. A holder that scrolls off screen during a login change also stops hearing later login events after it comes back. A few smaller faults belong with this: a failed request leaves the progress spinner running, a click during a layout change can open the wrong record, and a list set not to roll can keep auto-scrolling. The list should always reflect the current login state.

Today `loginState` splits on whether the holder is attached. Detached holders release their requests and unregister from EventBus. Attached ones call `setViewHolderData(componentItem)`. As the method's own comment says, that call does nothing for the same item, so the list never reloads for the new login state. I want a real rebind without changing what `setViewHolderData` does for normal binds. So I keep the item in a local, set `componentItem` to null, and pass the local in. The method then sees a new bind and fetches. I'll update the Javadoc to match.

Registration has a related gap. The holder registers once in the constructor, and the detached branch unregisters it. Nothing registers it again when the view comes back on screen. A recycled holder that missed one login event would then miss every later one. I'll add an attach-state listener on `itemView` that registers on attach and unregisters on detach. Each call is guarded by `isRegistered`, so the constructor's registration and the unregister calls in `loginState` can't double-register or throw. I'm leaving the constructor registration alone.

In the click handler, `getChildAdapterPosition` can return `NO_POSITION`. The code relies on the modulo giving a negative result, but Java's `%` breaks that. With one record, -1 % 1 is 0, which looks like a valid position and opens the first item. With an empty data list, the modulo throws. Returning early on `NO_POSITION` before the modulo covers both cases, and the later `position < 0` check stays as a fallback.

`onError` is empty, so the progress bar set up for loading never hides. Hiding it there matches what success presumably does. Where `isRoll == 0` returns early, an `AutoPollRecyclerView` that was rolling for an earlier item keeps running. I'll set `canRun` to false and call `stop()` before returning. Tests should check four things. A login event on an attached holder triggers a new fetch. A holder detached during an event gets events again after reattach. A click with `NO_POSITION` and one record does nothing. An error response hides the progress bar.